The warehouse service interface imports types and annotations with opaque single-letter names, so it is hard to read and fits poorly with the presenter's move to the shared base_http networking classes. It should declare the same POST request to "log_amount/select/value1" with the same request body, in plain readable Retrofit and RxJava terms.

Right now `WareHouseService.requestWareHouse` is marked with `@l("log_amount/select/value1")`, takes its `WareHouseRequestData` with `@a` and returns `g<Response<WareHouseBean>>`. The names are unclear, so nobody can tell from the file that this is a POST with a request body returning an RxJava stream. The presenter is moving from the lib.base.common classes to `ServiceHub` and `ResponseCallback` in base_http. It calls `.compose(ServiceHub.transformer<WareHouseBean>())` on the result and then subscribes, so the declared return type has to match whatever that transformer and `ViewUtils.applyLifecycleEvent` accept. I will declare it as `io.reactivex.Observable` and use `retrofit2.http.POST` and `Body`.

I am keeping the path string, the `@Keep` annotation and the `Response<WareHouseBean>` payload as they are. I still need to check that the base_http `ServiceHub.transformer` and `ViewUtils.applyLifecycleEvent` take an `Observable` and not some other stream type, and that the Retrofit instance has an RxJava 2 call adapter. A test should check that a call POSTs to that path with the serialized request data as the body. It should also check that a failure reaches `onError`, where `handleApiException` is called on the activity.